In WbgBottomSheetFragment, setItems uses generic names: the parameter is baseAdapterItems, the working list is arrayList and the loop variable is obj. That makes the null-filtering step harder to follow than it should be. The names should say what each value holds, and the behavior must not change.

Right now setItems takes a list of BaseAdapterItem and copies every non-null entry into a fresh raw ArrayList. It then hands that copy to adapter.updateItems. A null list throws NullPointerException when the loop starts, as the doc comment says. The names make a reader stop and work out that the local list holds the filtered result. I'll rename the parameter to items, the list to nonNullItems and the loop variable to item. This matches the naming cleanup going on in the related classes.

This is a pure rename. I'm keeping the raw ArrayList, the Object-typed loop variable and the null check exactly as they are. Tightening the generics or swapping to a stream would be tempting, but either one could quietly change types or behavior. I'll check callers by name, but Java callers pass the argument by position, so the parameter rename can't break them. A test should confirm that null entries are dropped, order is kept, and a null list still throws.